The stream that DefaultContentTypeResolver opens when it reads ContentTypes.properties is never closed. Every resolver that gets constructed leaves a handle open, and in a long-running servlet container those pile up. The stream should be released once the properties have loaded.

The constructor currently calls getClass().getResourceAsStream("ContentTypes.properties") inline and hands the result straight to contentTypes.load, inside a plain try that catches IOException. Since nothing keeps a reference to the stream, nothing can ever close it. That holds whether loading succeeds or throws, and every new instance leaks another one. Moving the stream into a try-with-resources header fixes this. It closes the stream on both paths, and it fits the existing catch block, because an IOException thrown by close() goes to the same handler that already rethrows read failures unchecked. Adding a finally block with a null check would do the same job with more code. I'm keeping getClass() rather than switching to a fixed class literal, because subclasses in other packages rely on it to resolve their own ContentTypes.properties. I'm also moving the comment about that up beside the header.

A missing resource gives back null. try-with-resources accepts a null resource, so Properties.load(null) probably still throws NullPointerException, the same as it does today. That behaviour doesn't change. For a test, I'd wrap the resource stream, perhaps through a subclass or a stub class loader, and check that it is closed after construction. I'd also check that a read failure still makes the constructor fail and still closes the stream.